Saving the account type only works as a static call on AccountTypeStore, so code that holds an injected store instance, such as the login flow, can't save through it. Saving should go through the instance, keeping today's rule that a missing account type is stored as unknown.

Right now saveAccountType sits in AccountTypeStore's companion object. It writes an int under "ACCOUNT_TYPE" in AppPrefs.sharedPreferences and falls back to AuthProvider.UNKNOWN.value when the argument is null, so the key always holds an int. The class already takes a DigitalPassportFlagController in its constructor, so it is meant to be used as an instance. The static save is the odd one out: callers can't reach it through an injected object or replace it in tests. I could leave the companion function and add an instance method that forwards to it, but that keeps two entry points for one write. Instead I'll move the function, and its comment, into the class body unchanged.

The null fallback and the key stay exactly as they are. In handleTwoStepAuth, LoginFlow now passes userInfo.accountType positionally through accountTypeRepository, dropping the rawValue label. Any remaining static AccountTypeStore.saveAccountType call sites still need a look and must switch to an instance. A test should check, through an instance, that null stores UNKNOWN's value and that a non-null int is stored as given.